FirstActivity carries static pass-through methods whose only job is to let listener classes reach its instance members. They add indirection and clutter. The listeners should call the activity's members directly, and the pass-throughs should go, with the same behaviour as before.

Right now FirstNativeAdBinder's onContentAdLoaded calls FirstActivity.populateNativeAdFor, handing over the activity, and that static method just forwards to populateNativeAd. The other helpers work the same way: openAppLinkFor, setConnected and checkSplashTimeFor. The comment on them says they exist so that classes in app.peltania.listeners can reach the instance. If the instance members are reachable from those packages, the wrappers do nothing useful. I will call this.activity.populateNativeAd directly and then delete the statics. The menu listener and the splash callback get the same treatment, and the splash callback will assign isConnected itself.

Removing the wrappers means every caller has to change. Before I delete them I need to search for any other users, and to check that populateNativeAd, openAppLink, checkSplashTime and isConnected are visible to those callers. Some of them may need their access widened. The loadSplashJson comment still says isConnected changes only through setConnected, so it needs new wording. In the binder, the removeAllViews-then-addView order stays as it is, so repeated loads still leave one ad view. A test should load an ad twice and check that exactly one child is present.